The VAT register form no longer lines up with the accessors that the context, the VAT settings, the VAT type entries and the update confirmation dialog now provide. It sizes its code and name fields, decides non-deductible and pro-rata behaviour, fills default VAT and surcharge rates, and reads the confirmation result through calls that are out of step with those classes. The form needs to read the same values through the current accessors, so that invoices and their tax columns still behave as users expect, and so that saving follows what the user chose in the confirmation dialog.

Today the constructor of VatRegisterBase sizes subjectCode from getSubjectCodeLength() and gives subjectName whatever remains of 40 characters. counterpartName is sized the same way from getAccountCodeLength(). Non-deductible mode is on when the register is input VAT and the settings' isFullyDeductible() is false, and the pro-rata menu option uses that same test plus a non-zero getProRata(). Empty-row defaults take the surcharge rate from getSurchargeRate() on each VAT type, and a null rate falls back to getVatRate(). When the update confirmation dialog is needed, confirmSave shows it and returns whatever updateConfirmDialog.init() returns.

Those calls are probably out of step with the classes they target. On the context, the code-length values now come from getYearStartLevel() and getMovementLevel(). On the settings, the flag that drives non-deductible mode is isRequiresEquivalence(). On a VAT type, the rate accessors are getPercent() and getEquivalence(). On the dialog, the last call is the one that needs the most thought. In the dialog classes, init() looks like the action hook: the new finalize dialog uses init() to run its stored procedure and returns nothing. So the decision for confirmSave should come from isAccepted(), which reports whether the user confirmed. update() still reads the checkbox states later, as the comment says.

I am switching each call to its current counterpart rather than adding compatibility wrappers with the old names on the context or settings classes. Wrappers would leave two names for one value, and the other call sites are probably moving to the new names too. I am keeping the structure of the form unchanged. The 40-minus-width arithmetic stays, the nonDeductible field and the reuse of the surcharge columns stay, and so does the guard on proRata. Only the value source moves, which keeps this a mechanical update.

The risky part is meaning, not spelling. I still need to confirm that isRequiresEquivalence() has the polarity the negation expects. If it does not, non-deductible mode and the pro-rata option would flip for every company. I also need to confirm that getYearStartLevel() and getMovementLevel() really are the subject and account code widths here. If either returns something larger than 40, the name fields would get a non-positive width. The rate fallback only runs when a series has no stored rate, so getPercent() has to be the plain VAT rate. getEquivalence() has to be the surcharge rate, which only applies outside non-deductible mode.

A test should build the form for an input VAT register with settings where the deduction flag is set and where it is not. It should check that nonDeductible and the pro-rata menu entry follow it, and that the RECPOR columns default to the series rate in one case and to the type's equivalence rate in the other. It should check that a series with no stored rate falls back to the type's percent. It should pin the maximum lengths of the code and name fields against the context's level values. Finally, it should check that confirmSave returns false when the user cancels the update confirmation dialog and true when they accept it.